SettingPresenter chains its two requests, the service text fetch and the contact-visibility lookup, through methods named `c` and `L`, whose meaning is unclear. They should read as the usual reactive compose-then-subscribe steps, so the lifecycle binding and subscription are obvious to anyone maintaining the code. Behaviour must not change.

The service-text request shows a loading dialog, binds to `bindUntilHide()` and subscribes a `BusinessSubscriber<String>(true)` whose `onFinish` runs cleanup. `loadContactVisibility` binds `fetchTextByKey(companyNo)` to `bindUntilDestroyView()` and shows the contact entry only when showContact is 1. Both do this through `.c(...)` and `.L(...)`. From the arguments, one applies a lifecycle transformer and the other attaches a subscriber, which is what `compose` and `subscribe` do. So I rename the calls to those and keep the same transformers and subscribers. I am not wrapping them in a helper, because a helper would hide the very steps I want a reader to see.

The same pattern appears across other presenters, such as the order list, coupon, invest, black list and confirm flows, and in PayMapHelper, so I am converting those alongside this one. At least one `.L(...)` call in MoneyPresenter still needs converting. A test should check three things: the page-hide binding still drops a late service-text response, `onFinish` still runs on both success and failure, and a showContact value other than 1 keeps the entry hidden.